The distribution goods details screen crashes or misbehaves in several situations. Tapping the distribution button before the goods details have loaded, or without a stored shop id, crashes the app. If the evaluation list comes back before the goods details, building the list crashes too. The struck-through original price loses its other text rendering settings, such as smoothing. After the user leaves the screen and returns, the timed behaviour driven by the screen's handler does not restart. The screen should tolerate these orderings without crashing, keep the price text rendering intact, and resume its timed behaviour on return.

Right now the distribution request builds its parameter map with `goodsNo!!`, `shopId!!` and `disAmount!!`. `disAmount` is only set once a goods-details response succeeds, and `shopId` comes from preferences. A tap that arrives early, or with no stored shop, throws. The evaluation-list handler has the same flaw. It reads `goodsName!!` and `goodsImg!!`, but `initView` fires the details and evaluation requests together, so nothing guarantees which one returns first.

For the button, I return early when any of the three values is null. The existing comment already says `disAmount` and `shopId` must be present, so doing nothing is the honest result. Sending a request with placeholder values would ask the server to distribute with a made-up amount. For the evaluation list the situation is different. The name and image are only display data for each row, so falling back to an empty string keeps the list usable. I keep `goodsNo!!` there on purpose, since it is presumably set before either request is issued. That is worth a quick check in the project before I rely on it. I also update both comments to match the new behaviour.

The strike-through line assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That wipes every other flag the TextView's paint had, anti-aliasing probably among them, so the text renders jagged. OR-ing the flag into the current value keeps the rest.

For the timer, I add an `onResume` that removes any pending `mRunnable` from `mHandler` and posts it again with a 3000 ms delay, and only when both are non-null. Removing first avoids queuing the runnable twice when it is already scheduled. The null check covers resuming before the handler exists. I still need to look at where the runnable is first posted and whether `onPause` or `onDestroy` stops it, so it doesn't run while the screen is hidden. Tests should cover these cases. A distribution tap with a null `disAmount` or `shopId` sends nothing and doesn't crash. An evaluation response that arrives before the details produces rows with empty name and image. The price view keeps its earlier paint flags alongside the strike-through. A pause and resume leaves exactly one pending post of the runnable.